The playlist code goes through a project-local `app.store` wrapper (`AppRealm` and its `ChannelList`, `PlaylistResults`, `Sensitivity`, `SortOrder` companions) instead of the Realm library types. We want the playlist listeners, the store and its tests to use Realm directly, so that this layer is easier to follow and any wrapper-specific behaviour drops out.

In this listener the delete confirmation dismisses the dialog, shows a "Please wait…" progress dialog, and calls `AppRealm.getInstance().executeAsync`. It passes an `AppRealm.Transaction` whose `execute(AppRealm y)` queries `Playlist` on `pf0` and deletes the match. The success and error callbacks are `AppRealm.Transaction.OnSuccess` and `OnError`, and both close the progress dialog. `PlaylistDeleteListener` repeats the same pattern, and `PlaylistStore` keeps a static `AppRealm realm` field. I intend to swap the type names and leave the structure alone: the import becomes `io.realm.Realm`, and the `Transaction`, `OnSuccess` and `OnError` references become `Realm`'s nested types. The query, the delete and the dialog handling stay the same.

This only compiles if `Realm.Transaction` exposes callbacks named `a()` and `a(Throwable)` and `getInstance()` takes no arguments, as these call sites assume. That still needs checking, and I should not rename the overrides. The same swap applies in the other listener, in `PlaylistStore`, and in `PlaylistStoreTest` (`ChannelList` becomes `RealmList`, `PlaylistResults` becomes `RealmResults`). The test keeps importing `app.store.ChannelRealmProxy`, which I should look at. The tests should still show that channels saved through `saveChannel` come back through `getChannels` and that a broken TVC block is dropped, now running on the library types.